The abstract matches list page no longer fits the app's current building blocks. It still refers to an older list adapter type, an older match-opening helper and an older request manager. It also sets the pull-to-refresh indicator through a method whose name is unclear. The page needs to work with the adapter, navigation and networking classes the rest of the app now uses. Tapping a match should still open its detail screen, and the "leagues today/live" and "leagues all" loads should still reach the same endpoints. This matters because the match lists are a core screen.

Today `MatchesPage` keeps its adapter as a `MatchListAdapter`. Tapping a row calls `MatchNavigator.openMatch(adapter.getMatch(position), false, false)` inside a try/catch that swallows any exception. The two competition loaders build their URL from the static `RequestManager.endpoint.getBaseUrl()` and send it with `RequestManager.getInstance(activity).request(...)`, with the flags false, false, 2, 0. The refresh layout gets its indicator offsets through `refreshLayout.g(...)`, using 64 dp and 104 dp converted to pixels. Each of these is an older way of doing things. The rest of the app now works with `MatchesAdapter`, shows screens through `MainActivity.instance.showFragment`, and sends requests through `NetworkRequester`.

For the tap, I build the match screen directly as `MatchTabFragment.newInstance(adapter.getMatch(position).getId(), 0, false, false)` and hand it to `showFragment`. Tab index 0 should open the match on its first tab. The two boolean flags carry over in the same order as before. That is probably what the old navigator did for this call, but I still need to check the flags' meaning in `newInstance`. The try/catch stays. A bad position, a missing match or a null id will still leave the tap doing nothing rather than crashing the list. Going through the same fragment factory that other screens use, rather than keeping a one-off helper, means future changes to match opening only touch one place.

For networking, the base URL now comes from `NetworkRequester.getInstance(activity).environment.getBaseUrl()`. The request goes through `sendRequestOnce` with the same handler and the same argument values. The paths `getMatchesForLeaguesToday1/staffel/` and `getMatchesForLeaguesAll/staffel/` and the joined competition ids stay as they are. So only the plumbing changes, not what the server sees. I keep the bare `getInstance(activity)` call ahead of the base-URL lookup, as the old code had it. That preserves whatever ordering the loaders relied on, although it is probably redundant now.

For the refresh indicator, I use the standard `setProgressViewOffset(false, start, end)` with the same 64 dp and 104 dp values. Passing false for scale keeps the indicator from scaling as it appears. The indicator should sit where it did, but this is worth checking on a device.

Other code is tied to these names. `MyMatchesPage` moves from `pageIndex` to `tabIndex`, in its init block and in both `when` blocks for the sticky bottom ad and page tracking. `MyMatchesFragment` reads the action bar from `child` instead of `content` when hiding the logo and setting the header text. `StartFragment` assigns `loaded = true` on the new `MyMatchesPage` where it used to set `favoritesMode`. I still need to confirm that `loaded` covers what `favoritesMode` did. I also need to search for any remaining callers of the old adapter, navigator and request manager, especially code that reads `MatchesPage.adapter` expecting the old type.

Tests should check three things. First, tapping a row shows a match fragment built from that row's id with tab 0 and both flags false. Second, a failing `getMatch` leaves the screen unchanged. Third, each loader fires only for its own `MatchType` (`LEAGUES_TODAY_LIVE` or `LEAGUES_ALL`) and sends exactly one request to the base URL plus the expected path and joined ids. An empty favourites list is worth one case, to see what `joinCompetitionIds` produces in the URL.